Tapping the scan button on the login flow should put the session back into a clean restoring state before the login table is shown. Today it starts the auth link (feed) again instead of stopping it, so a stale auth connection keeps running. The button should stop only the auth link and leave the quote link (fullFeed) as it is.

Right now StartScanClickListener's onClick sets main.restoring to true and main.loggingIn to false, calls main.refreshState(), then calls main.quoteClient.feed.start() and shows loginTable while hiding serverTable and loggingTable. So we announce a restoring state and then restart the auth link underneath it. The fix is to call feed.cancel() there, which stops the auth link while the user is back at the login table. This listener must not touch fullFeed; leaving the quote link alone is the only thing that separates it from StartFullScanClickListener. The class comment has to say it stops only the auth link.

The two full variants, StartFullScanClickListener and RestartScanClickListener, change the same way: they call feed.cancel() and fullFeed.disconnect(). SubmitClickListener now calls feed.startLogin, and since this button no longer starts feed, the auth link probably opens again only through that call. A test should check that clicking this button cancels feed, never calls anything on fullFeed, and shows only the login table.